The photo gallery screen does not build. Its imports point at an `android.supports` package that does not exist, and the gallery adapter and its refresh calls use single-letter names nobody can follow. The screen should compile against the real support library and read clearly.

The fragment imports `Fragment` and `RecyclerView` from `android.supports.v4` and `android.supports.v7`, which are not real packages, so the file cannot compile. `GalleryAdapter` extends `RecyclerView.a`, and after a selection toggle or a photo removal it calls `adapter.c()`. What those names mean is unclear. Going by the call sites, `c()` has to tell the adapter its data changed, so that the selection highlight updates and a removed entry disappears. That maps to `notifyDataSetChanged()`, and the base class is `RecyclerView.Adapter`. `PhotoViewerActivity` calls `galleryFragment.adapter.c()` the same way, so it needs the same rename. It also has matching import, transaction and pager names to fix at the same time.

I'll use the standard support-library names and not wrap them in local helpers. Every call site then reads like ordinary Android code. The adapter's `getCount()` override and the rest of the file probably still need a look to match the real `RecyclerView.Adapter` API. The main checks are that the project compiles, and that toggling or removing a photo refreshes the gallery list.